On the main REEX form, the "validate and continue" button keeps grey text once the form has been invalid, even after the form becomes valid again. Its background turns back to the yellow-bordered style, but the text stays greyed, so the button looks half-disabled. It should get back its normal text colour whenever it is enabled.

checkButtons() runs validateREEX(). When the form is valid, it enables btn_validate_and_continue and btn_payment and restores their yellow backgrounds. The method comment says invalid buttons get a grey background and grey text, so the other branch probably sets a grey text colour. The valid branch never sets the text colour back. After the first invalid pass, the grey stays.

I want to keep the button's own colours rather than hard-code a colour resource, so any state-dependent colours from the layout or theme still apply. So I'll store the button's ColorStateList from getTextColors() in a field, once, at the very top of checkButtons(). That runs before either branch can set the grey, even if the first check fails, so the stored value is the original. The valid branch then calls setTextColor with it. btn_payment's text colour may have the same problem and still needs a look. A test should make the form invalid, then valid, and check that the continue button's text colours match what it had before.